The verification centre and identity form in the teacher app misbehave in two situations. First, if the query for the teacher's audit states fails (for example, when offline), tapping the education or teacher-qualification steps should open nothing until those states are known. Second, if Android recreates the identity form while the gallery is open, the chosen photo should still reach the form and show the crop area rather than being lost. Both cases need tests that pin them down.

In the confirm-rules tests, the later steps of ConfirmCenterAct are currently checked only through the dialogs they raise once the audit states are loaded. Nothing covers what happens when the state query fails. In that case a tap on the edu or teacher row could start an activity based on stale or default state. I want a test that signs in as the new teacher, goes offline with the shared UserTab helper, taps both rows' parents and asserts that no activity starts. It restores the network in a finally block so later tests aren't affected. The activity code probably needs a guard that ignores those taps until the states arrive, and that still needs a look.

The second case is activity recreation. ConfirmIdentityAct starts the gallery with request 160. If the form is rebuilt before the result returns, any picker state kept only in fields is gone, so onActivityResult may drop the photo. The test builds the activity through an ActivityController, opens the picker on confirm_identity_pick_layout with the photo_choose_photo row, then recreates it. It delivers RESULT_OK with a gallery photo and expects cropContainer to be visible. For this I am splitting UserTab's old pickFromGallery into openPicker, which returns the started intent, and a separate galleryPhoto result. That split lets a recreate happen in between. The same shape serves the camera test for EditInfoAct, so the form and the helper probably need their picker state saved in the instance bundle.